On the secret-listener history screen, the "nothing here yet" view with its "现在去浏览" button never appears when the list is empty. Also, when the history response has no data, the loading dialog stays on screen forever. Both should behave properly so users aren't left stuck.

The empty view is inflated separately through LayoutInflater and handed to listView.setEmptyView, but it is never attached to any layout. AdapterView only toggles the visibility of the empty view it is given, so a detached view never shows. I plan to add it to the list's parent ViewGroup just before the setEmptyView call. Declaring it in the layout XML would also work, but that means touching another file. This depends on the parent being a container where an extra child can share space with the list, such as a FrameLayout or RelativeLayout. If it is a LinearLayout, the view may end up below the list, so the parent type still needs a look.

In the response handler, a null hisListenerResponseBean.data returns early without closing the loading dialog, unlike the normal path. I will call closeLoadingDialog() before that return. I should also check whether the earlier early return closes the dialog. A test should confirm the empty view appears with no history, and that the dialog goes away when data is null.